The invite bottom sheet no longer agrees with the names the rest of the code uses. Its calls to add a fragment to the tab stack and to create the login screen use parameter names that do not match. It also reads the invite target's photo, zombie-account flag and member number through property names that are out of step. The sheet should line up with those names again so it builds alongside the other screens being brought into line. Behaviour must not change: the login round-trip, the button labels, the agent photo and the terms link should all work as they do now.

Today the sheet calls requireTabContainer().addFragmentToStack with destination, tag and key. It builds the login screen with LoginFragment.newInstance(resultData, isFragmentResult). It reads photoUriValue, isZombieAccountValue and memberNumberValue off InviteTarget. The related screens are moving to addFragmentToStack(fragment, backStackName, tag) and to plain property names like memberNumber, so this file probably fails to compile against them. The fix is to rename at the call sites, not to add shims or overloads. Keeping two sets of names alive would only spread the drift. I still need to check the declarations to confirm the exact spellings.

The renames are not all one-to-one by name. The login push is the one to get right. The string "LOGIN_BACK_STACK_NAME" currently goes in as tag, and LOGIN_KEY goes in as key. Under the new signature, the string belongs in backStackName and LOGIN_KEY belongs in tag. The comment below the call says the login result comes back under LOGIN_KEY carrying the request, so the invite can resume. If I matched tag to tag, the two values would swap and that resume path would quietly break. The same care applies to newInstance. resultData maps to data, and isFragmentResult maps to forABA. I'm assuming forABA carries the same meaning, and I should confirm that in LoginFragment before relying on it. The single-argument push to InviteSetupAccountFragment just needs the fragment label.

Everything else stays the same. The zombie-account label still takes priority over the login labels, and Coil still loads the photo with the same placeholder and error drawables. The terms URL still puts the member number into the cid parameter as-is. A test should check that a logged-out user who taps the action goes to login and comes back with the request under LOGIN_KEY. It should also check that the zombie-account label wins, and that the terms intent's URL carries the target's member number.